The pager item renderer still types its composer with the unclear `c0.o_2` interface and casts it to `c0.t_2` before calling composer methods. That makes the code hard to read and out of step with the rest of the UI code. It should use the standard Compose `Composer` type in its signature and casts. Rendering behaviour must stay exactly the same.

`PagerItems` implements a four-argument function taking a `PagerScope`, an index, a composer typed as `c0.o_2`, and flags. Both modes cast that composer to `c0.t_2` and call `W`, `f` and related methods on it. Mode 0 casts the item to `OnboardingPage` with no bounds check. The other mode checks `index < items.size` before casting to `VocabCourse`. I am moving the composer to `androidx.compose.runtime.Composer` across the UI code: `PaddedBox`, `ChatItemLayout`, `ChatItemContent`, `AnimatedVisibilityContent` and `NavButtons`. This class should match them, so its function type, its `invoke` parameter and both casts all name `Composer`.

I am not adding a separate alias for the implementation type. The other classes cast to `Composer` as well, and one type keeps the call sites uniform. The `c0.t_2` import goes away. I am keeping `n_2` and the `c0.*` wildcard because they are probably still used for other things. The group keys, the state-change checks, the bounds handling and the `ClassCastException` for non-onboarding items stay as they are. Any caller that builds a `PagerItems` as a function over `c0.o_2` still needs a look. A test should check that each mode still renders the same pages for the same indices.